Several activities keep the timer that refreshes the outdoor weather detail in a field whose name has a spelling error: "Datail" instead of "Detail". The same misspelled name recurs across the activity classes. Anyone who searches for the weather-detail timer by its correct spelling misses these fields. The name should be spelled correctly everywhere, and the timers' behaviour must stay exactly as it is now.

In BeierDetailNewActivity the field autoWeatherDatail is a java.util.Timer. InitWeatherDetail cancels it, replaces it with a new Timer and schedules the weather-detail TimerTask on it. The location-selection child-click handler calls purge() on it. The teardown path that also removes the device and roll handler callbacks calls cancel() on it. The same misspelled field name appears in MainYiliActivity, DianxingMainActivity, AierisMainActivity, QiZhenActivity, MingYuMainActivity and AoRuiPao2MainActivity, and probably in more activity classes. Fixing only one class would leave the naming inconsistent, so I rename it to autoWeatherDetail in every class that has it.

This is a pure rename of a package-private field. I keep every cancel, purge, reassignment and schedule call in its current place, because the lifecycle behaviour must not shift. That includes the odd purge-then-reschedule sequence in the location click handler. Since the field is not private, I still need to check that no other class in the package reads autoWeatherDatail directly, and then search the whole project for any leftover "Datail". No new test is needed. A clean compile of all the affected activities, with no references to the old name left, is enough to confirm the change.